The date picker's three wheels for day, month and year use a generic picker type whose name says nothing about what sets it apart. The picker should be named for its actual purpose, which is colored display, so anyone reading the date picker or reusing the wheel elsewhere can tell what it offers. The date picker's behaviour and its fixed year range must not change.

Right now DatePickerView builds three CustomNumberPicker instances in initViews, one each for day, month and year. It gives each one wrap-content layout params (-2, -2) and adds them to the LinearLayout in that order. The calendar is shared, and the year bounds are fixed at creation: current year minus 99 up to current year minus 13. The only problem is the name. "Custom" does not tell a reader what the subclass changes, and what it changes is probably the wheel's coloring. I'm renaming the class to ColoredNumberPicker instead of keeping the old name as a thin alias. An alias would leave two names for the same thing and keep the vague one around.

In this file I only swap the three field types and the three constructor calls. The layout params, the order the views are added, the min and max values, and the listener wiring all stay the same. The class file itself has to be renamed, along with its constructors. I still need to search the rest of the project for other references, including any XML layouts that name the class by its full path, because those fail at inflation time, not at compile time. A test should inflate or construct DatePickerView and check that it still has three pickers with the same day, month and year ranges.